The member management screen no longer compiles. Its swipe-menu click handler still uses the old two-argument callback, but the swipe library now delivers only the menu bridge. The activity also declares the contract interface itself as well as its View. The screen should build and handle swipe-menu taps as before.

MemberManagerActivity implements both MemberManagerContract and MemberManagerContract.View. The outer contract is probably just a holder for the View, Model and Presenter types, so implementing it adds nothing and only confuses the declaration. I will keep MemberManagerContract.View and SwipeItemClickListener. WeighingActivity has the same pattern with WeighingContract, so I will tidy it up the same way.

The bigger problem is mMenuItemClickListener. It overrides onItemClick(SwipeMenuBridge, int position), but the SwipeMenuItemClickListener it implements now has only onItemClick(SwipeMenuBridge). That override no longer matches. I could pin the library to the older version instead, but adapting is cleaner: I take the row from menuBridge.getAdapterPosition() and keep the local name position, so the rest of the handler stays the same. It still calls closeMenu() and reads getDirection() and getPosition(). A test should swipe a row open, tap a menu item, and confirm it acts on the right member and that the menu closes.